The reading screen's code is hard to follow in a few places. The field that remembers the last chapter shown when counting chapters read is called `temp`, which says nothing about its purpose. The Android version checks use bare numbers (11, 18, 19), so a reader has to recall which release each number means. Please make these spots readable at a glance, with names and version references that explain themselves. Behaviour must stay exactly the same, including how chapters read are counted.

In ReadActivity, `onChapterChange` compares the incoming position with a field named `temp`. When they differ it increments `readTotalChaptersNumber` and stores the new position. The existing comment already explains the rule: the field starts at 0, so opening at the first chapter counts nothing, and every move to a different chapter counts one, even a move back. The logic is fine. The only problem is that the name hides its meaning, so I'm renaming it `lastChapterPos`, which matches the comment above its declaration ("上一次记录的章节位置", the last recorded chapter position). I'll also update the comment that refers to it by name.

The version checks are the other readability issue. `initWidget` applies a software layer to `mPvPage` when SDK_INT is below 18 and at least 11, and `initTopMenu` pads `mAblTopMenu` by the status bar height when SDK_INT is at least 19. I'll replace the numbers with `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `HONEYCOMB` (11) and `KITKAT` (19). These are compile-time constants with the same values, so both comparisons keep their exact bounds and direction: strict below 18, inclusive from 11, inclusive from 19. I considered pulling the range into a helper, but a single use doesn't justify one, and the named constants next to the existing comments are enough.

The rename is private to this class, but I still need to search the rest of the file for any other reads or writes of `temp` and update them too. A local variable with the same name elsewhere would shadow the field, so I have to be careful not to touch the wrong one. Nothing here should change behaviour. A useful check is to confirm the chapter count still matches the comment's example: 0 → 3 → 2 gives 2, and opening at chapter 0 gives 0. The top menu padding and the software layer should also appear on the same API levels as before.